When the categories screen opens online, it shows a loading dialog while it looks up the data location. If that lookup fails, the dialog never goes away and the screen stays blocked behind it. A failed lookup should close the loading dialog so the user isn't stuck on an endless spinner.

In TypesActivity, when the network looks connected, the code shows the progress dialog and starts a Firebase task. The only listener is an OnSuccessListener, which stores the result in j2 and runs GetApps. The comment says the dialog is dismissed only on the offline branch or when GetApps finishes. So if the task fails, nothing ever calls progress.dismiss(), and the dialog stays up forever. The fix is to chain an addOnFailureListener on the same task that dismisses progress. I also update the comment to list the failure path. The same gap exists in FramesActivity, and it gets the same listener. I won't retry or show an error message here. The request is only that the spinner stops blocking, and dismissing it is the smallest step that does that.

A test should make the lookup fail by clearing the storage.url property. It then launches the activity and waits until the latest dialog is no longer showing. The existing offline-toast test should keep passing unchanged.